Tapping a row in the constructor summary list while it is being removed or its data is being swapped can crash the app, because the click handler asks for the item at a position that no longer exists. Such taps should simply do nothing.

Both click listeners in ConstructorSummaryAdapter, the add-on row holder and the group holder, look up their item with getItem(bindingAdapterPosition) at click time. When a holder is detached from the adapter, for example mid-removal or after a list update, bindingAdapterPosition becomes RecyclerView.NO_POSITION. Passing that to getItem probably throws an index exception. The group holder also casts the result straight to ConstructorSummaryGroupRVItem, so it has no fallback at all.

The smallest fix is an early return in each onClick when the position equals RecyclerView.NO_POSITION. That keeps the existing click-time lookup, which I want because it gives the listener the item that is current at that position. I will not cache the item at bind time. The same guard belongs in CatalogAdapter's onClick, and other adapters with this pattern are worth a look. A test should tap a holder whose position is NO_POSITION and check that no listener callback fires and nothing throws.